Goateer has two unclear local names. The breeding override calls its partner parameter `mob`, though the comment says the partner is ignored. In the ram goal, a local `target` shadows the `target` field. Rename both so the code reads clearly. Leave behaviour unchanged, in line with the other mobs getting the same cleanup.

Right now Goateer's m_142606_ takes a second parameter named `mob`. The body ignores it and always returns a new GOATEER from OtherworldEntities, which may be null. The name hides the fact that this is the other parent. I'll call it `otherParent`, the same name I'm using for Yeti's override. In the ram goal's updateDirection, the local Vec3 is called `target` and holds this.target.m_20182_(). It shadows the field, so `target` means the entity on one line and its position on the next. Renaming the local to `targetPos` removes the shadowing.

Renaming the field instead would ripple through the rest of the goal, so I'm only touching the local. This is purely a rename. The flat unit vector from target to block, with y left at 0, is computed exactly as before, and the comment's worked example (-3.5, 0, 0) becoming (-1, 0, 0) still holds. No callers change, because parameter names aren't part of the override signature. Compiling is the main check. A test could pin ramDirection for that example to guard against slips.